The screens and helpers extend or hold activity types with unclear names (f.h_2, AdHost, h1.BaseActivity) instead of the standard AppCompatActivity. That makes the code hard to read and keep compiling. The click listener for the update screen should take a plain AppCompatActivity host.

Today ActionClickListener stores its host as f.h_2, and its onClick copies that into a local of the same type. Mode 0 closes the update screen, 1 opens the store page, and anything else opens the product list. MAJApp, which builds this listener, is moving from f.h_2 to AppCompatActivity, and so are DisplayOffer, the adapters and the AdHost-based screens. If the listener keeps f.h_2, the constructor no longer fits the new host. I could keep f.h_2 as a thin subclass, but it adds nothing that these call sites need. So I declare the field, the constructor parameter and the local as AppCompatActivity, and leave the switch as it is.

The calls in each branch still need a look. Anything that relied on members that only f.h_2 had, and not plain AppCompatActivity, would stop compiling. A test should build the listener with each mode and check that mode 0 finishes the host, mode 1 starts the store intent, and any other mode opens ProductListActivity.